The splash screen's CleverTap setup no longer matches the current analytics helpers: it registers the push token and syncs the user profile through calls that probably no longer exist under those names. Startup should again register the token and send the profile once, with UTM attribution data.

Right now, when the FCM token arrives, SplashActivity initialises WebEngage. Only if clevertapEnabled() returns non-null does it initialise CleverTap and call setPushToken. Then, if the profile-updated flag is false and a user profile exists, it builds a map with getUserProfileMap, passing App.deviceId. It sends that map through updateProfile, updates WebEngage, and sets the flag. The same kind of mismatch turns up in the cart fragment, the cart view model and the bottom sheet base, so the helpers probably expose different names now. These call sites need to follow them: pushFcmToken, prepareUserProfile and pushProfileData.

I'm not renaming the helpers back to suit this file, because the other call sites are already moving to the new names. The third argument becomes App.getUtmParameters() rather than the device id. That changes what the profile carries, so I still need to check that prepareUserProfile expects it. The guards stay as they are: the CleverTap gate, the one-time flag and the non-null profile check. A test should pin down three things. With the flag false and a profile present, CleverTap receives a map built with the UTM data and the flag becomes true. With the flag already true, no profile is sent. With CleverTap disabled, no token is pushed.